Across the gallery editor, layout and colour values are written as bare integers: -1 for full-size layout params, 0 for a transparent background or visible state, and a large negative number for a shadow colour. Readers have to decode these. The code should say what it means, with no change in behaviour.

In PhotoEditorListener, onStickerSelected clears the border background with setBackgroundColor(0) when position is 0. The layer-view setup falls back to FrameLayout.LayoutParams(-1, -1) when the photo size isn't used. Both work, but the reader has to know that 0 means transparent and -1 means MATCH_PARENT. I'll switch to Color.TRANSPARENT and FrameLayout.LayoutParams.MATCH_PARENT. Both constants hold exactly those values, so behaviour is unchanged. I'd rather use the framework names than add local constants or helpers, because anyone who knows Android recognises them and the sibling classes can use the same names.

This file needs a new android.graphics.Color import. The View import is already there. The same cleanup applies in CaptionApplier, BlurLayoutRunnable and the grid listeners: View.VISIBLE for visibility 0, Color.DKGRAY for the shadow colour, and LinearLayout's MATCH_PARENT where LinearLayout params are built. Some comments still explain that -1 is MATCH_PARENT, and those probably deserve a look afterwards. A test only needs to pin down that the border background stays transparent for position 0 and that the fallback layer params still fill the parent.